The face-pay screen misbehaves in several ways. If WeChat face SDK initialisation fails, the loading dialog stays up and later taps never retry. The 30-second countdown can close the page while a customer is mid face-scan. A missing openid or nickname crashes the callback. An order state other than 1 leaves the screen silent. A failed SDK result update shows "payment failed" after the server has already charged the customer. The camera can also open after the page has released it, or stay open while the page is paused. Payments and their receipts need to be reported truthfully.

Today `initWXFace` sets `isWxFaceInit` as soon as initialisation is requested. When the callback returns null or a non-SUCCESS return_code, it only logs. The flag stays true and `mDialog` stays up. Because later taps call `startFacePay` directly whenever the flag is set, a failed init is never retried. In both failure branches I will clear `isWxFaceInit` and dismiss the dialog, so the next tap goes through initialisation again. The exception path in that callback still only logs, and I am not touching it here. The comment above the flag check has to change too, since it currently says later taps never initialise again.

The 30-second `mJumpBtn` timeout finishes the activity whenever `isVipPay` is false. That can tear the page down while the face SDK is running. I will also skip the finish when `isWxFaceInit` is set. In the face-result callback, `info.get("openid").toString()` and the same call for nickname throw when the key is absent. Yet the code right after is written to cope with either value being null. Casting to String instead lets a null flow through to that existing check. The same pattern exists in `PayFragment` and `WxOpenIdCallback`, and those need the same change.

In `facePay`'s `onSuccess`, only orderState 1 leads anywhere. Any other state gives the cashier no feedback, so I will report it with `setPayResult(0, null)`. Null bodies keep their current behaviour. `updateWxpayfacePayResult` is the more serious case. Today a null or non-SUCCESS answer from the SDK's result update calls `setPayResult(0, null)`. But that call only happens after the backend returned orderState 1, which means the money has been taken. I will build the receipt `PrintBean` and call `setPayResult(1, printBean)` unconditionally at the top of the response. Null and non-SUCCESS answers will only be logged. Retrying the SDK update would be the alternative, but it would hold the customer on a screen for something that does not change the charge. `PayFragment` gets the identical treatment.

The camera has a race. `openScanCode` runs `ImiNect.initialize`, `setFrameMode`, `open` and `setProperty` on a pool thread. `releaseCamera` runs on the main thread, for example from the face-pay start or lifecycle callbacks. If release runs before the pool task, the task opens the device afterwards and nothing closes it. I will make `releaseCamera` synchronized and have it set a released flag. `openScanCode` will clear that flag before submitting the task. The task will take the activity's monitor and return early if the flag is set. Because both sides lock the same object, a release that arrives mid-open waits until the open finishes and then closes it. A release that comes first prevents the open entirely. `MainPresenter` has the same open/release pair and needs the same guard. I am adding `releaseCamera` to `onPause` as well, so a paused screen does not hold the device; the camera is opened again in `onResume`.

One edge case concerns the flag reset. Because `openScanCode` resets the flag on the main thread, a second open that comes quickly after a release can still let an earlier queued task through. That is acceptable, because a new open is wanted in that case anyway. `mDialog.dismiss()` is called from the SDK callback, and it is worth checking which thread that callback arrives on.

Tests should cover the following:
- A null or FAIL init response dismisses the dialog, and the next tap initialises again.
- The timeout does not finish the page once face pay has begun.
- A SUCCESS face result without openid or nickname does not crash.
- orderState 2 shows the failure page.
- A null or FAIL response from the result update still shows the success page with the receipt.
- Calling `releaseCamera` before the pool task runs leaves the device unopened.